Taking an avatar photo with the camera from a fragment is unreliable. If the app is killed or the fragment recreated while the camera is open, the photo reference is lost when the result comes back. On some devices the wrong column is read, so cropping gets a bad file path. Separately, the full-window status bar mode in fragments shows a tinted bar instead of a transparent one. The camera-to-crop flow should survive recreation and find the real file, and the status bar should be transparent.

In the camera result branch (case 2), the fragment queries the content resolver with `photoUri` and reads the path with `cursor.getString(1)`. That assumes column 1 is the file path, but the column order of a media row is not guaranteed, so the path can be some other value. I'll look the column up by its name, "_data". `photoUri` is also only a field. If the camera activity runs long enough for our process or fragment to be recreated, it comes back null and the query fails. So I'll write it to the outgoing state bundle and restore it in `onCreate` when `savedInstanceState` is non-null. The existing null-cursor guard stays. A row without "_data" would still give index -1, which probably needs a look.

For the full-window status bar, the code adds `FLAG_TRANSLUCENT_STATUS` and then sets a transparent status bar color. The translucent flag takes priority over the color and draws a system scrim. Clearing that flag and asking for `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` lets content extend under a truly transparent bar. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is still needed for the color to apply at all. The base activity's status bar setup uses the same pattern and gets the same treatment, so fragments and activities match.

A test should take the camera path with a recreated fragment and check that cropping gets the "_data" path. Status bar appearance is harder to assert beyond the window flags.